When the facility list reloads while a previous load is still running, the earlier task is cancelled but its loading dialog stays on screen, and the database cursor read by the background task is never released. Superseded loads should clear their dialog, and cursors should not leak.

In FacilityListRecyclerAdapter, the loading method cancels any running task before it starts a new one. A cancelled AsyncTask skips onPostExecute, which is probably where the dialog passed for that call gets dismissed. So a dialog from a superseded call is never dismissed, and the user is left with a spinner that never goes away. The background work also walks the cursor with moveToFirst and moveToNext but never closes it. I'll keep the dialog of the current call in a field, _loading. When I cancel the old task, I dismiss that dialog first, then store the new one. Then I close the cursor once iteration ends, just before returning facilityList.

The label, ticket and furniture adapters follow the same pattern and need the same treatment. Ticket already has a try/catch, so there a finally block is the right place for the close. A test should check that calling the loader twice leaves only the second dialog showing and that the cursor is closed afterwards.